In the image list, a recycled row sometimes shows the wrong picture when scrolling fast. A slow load started for an earlier item can finish after the row has been rebound to a new item and overwrite it. Each row should only ever show its own image.

In convert, ImageScreenAdapter gets the iv_image view and starts a Glide bitmap load into an anonymous SimpleTarget. onResourceReady sets the bitmap on the captured imageView and then reads its width and height, probably to size the view against screenWidth. A SimpleTarget is not bound to the view, so Glide does not cancel the earlier request when the holder is recycled. If a load for an old item completes after the view has been rebound, it still writes into that view, and its size math runs too. That gives the wrong or flickering image.

I tag the view with the current item, keyed by R.id.iv_image. In the callback I return early when the tag no longer matches item. The check is a reference comparison, which works here because the same String is both stored as the tag and captured in the callback. Loading with into(imageView) would let Glide handle the binding itself, but the adapter needs the bitmap's size, so I keep the custom target. A test should rebind a holder before the first load finishes and check that only the second item's bitmap is shown.